The lesson screen holds an ad view, a native banner ad and a text-to-speech engine, but releases none of them when the activity is destroyed. Leaving it should free these resources so ads and the speech service don't leak or keep speaking.

Lesson_89 sets up an AdView, a NativeBannerAd from Meta Audience Network, and a TextToSpeech instance. No onDestroy override sits next to the navigation setup and the loadNativeBanner section, so probably nothing tears these down. The activity can then be kept in memory by the ad SDKs, and the TTS engine stays bound to its service and may keep talking after the screen is gone. I'll override onDestroy and null-check each field, since any of them may never have been created, for example if an ad load was skipped. adView gets destroy(). nativeBannerAd gets unregisterView() and then destroy() so the ad lets go of the views it was tied to. textToSpeech gets stop() and then shutdown(). super.onDestroy() goes last, after our own cleanup.

I'm using onDestroy and not onPause or onStop because the ad and TTS should survive a short trip to the background. Other lesson activities probably have the same gap and are worth checking. A test should finish the activity and confirm that speech stops and that nothing crashes when any of the fields is still null.